The quality-check tests repeat themselves. The test for reasons of items scrolled out of view picks items in the project view by hand, three from the first tab and two from the second. It also ticks a reason by hand. Both steps duplicate what the shared helpers already do. Those helpers only handle the first item of each tab and only rows that sit at the top of the list. I want the scrolled-list test to use the shared helpers. The helpers should cover picking several items per tab and ticking a reason on a row that has been scrolled into view, so the steps live in one place.

Today `pickFirstOfEachTab` opens `ProjectView` from the quality-check screen. It waits for three rows on the first tab and clicks row 0, then switches to `id_tab_xc`, waits for two rows and clicks row 0 again. `tickFirstReason` clicks an item with `row(zj, R.id.lv_message, item)`, which is `getChildAt(item)`. That treats the list position as a child index, so it only holds when the first visible position is 0. Because of both limits, `reasonsOfItemsScrolledOutOfViewAreSubmitted` copies both flows inline. Its copy picks every item (3 then 2). It calls `setSelection(4)` and settles, then clicks child `4 - getFirstVisiblePosition()`.

I'll give the picker two counts, meaning how many items to click from the top of each tab. The existing one-argument form stays as an overload passing 1 and 1, so current callers behave the same. The counts are bounded by the awaited list sizes of 3 and 2, which is fine for both call sites. I prefer counts over a list of indices because every caller picks from the top, and the name still fits.

For `tickFirstReason` I'll have it settle and then take the child at the position minus `getFirstVisiblePosition()`, the same arithmetic the scrolled test already uses. The position passed to `performItemClick` stays the list position. For rows already at the top this gives the same child as before, so other callers don't change. The caller still has to scroll first, so I'll note in its doc comment that the item must be on screen. Otherwise `getChildAt` returns null or the wrong row. Adding `AppHost.settle()` inside the helper means callers that just called `setSelection` get a laid-out list. For callers that didn't scroll it should be harmless, though I'll check it doesn't disturb any test that relies on a dialog still pending.

After that, the scrolled test becomes one chained call: pick 3 and 2, click `btn_other_function`, scan P1004, `setSelection(4)`, then `tickFirstReason(zj, 4)`. The rest of it stays as is: scrolling back to 0, asserting row 4 is off screen, and checking the submission. That keeps what the test pins down, namely that a reason ticked on a recycled, scrolled-out row still gets submitted. The other tests should pass unchanged, since their helper behaviour is the same for the default arguments.